WxPayInfo defines its own copy of the WeChat app-payment parameters (appid, noncestr, package, partnerid, prepayid, sign, timestamp), which duplicates the prodata type that WeChatPayResult already has. Two identical classes can drift apart and force callers to convert between them. The sign.prodata of WxPayInfo should use the existing WeChat prepay parameter type so one shape serves both paths.

Right now WxPayInfo has a nested static ProdataBean with seven string fields and getters. It maps "package" to packageX through @SerializedName. WeChatPayResult in the business entity package already has a ProdataBean describing the same WeChat prepay order. So the code that hands these parameters to the WeChat SDK probably has to handle two types, or copy fields from one into the other. I'm dropping the nested class and importing WeChatPayResult.ProdataBean instead, so getProdata() returns that shared type. The Gson import goes away because the annotation now lives with the other class. I prefer this over having WeChatPayResult reuse WxPayInfo's nested class, because the prepay entity is the more basic home for this type.

Before I do this, I need to check that WeChatPayResult.ProdataBean carries the same field names, including the serialized name for "package". If it doesn't, deserializing sign.prodata would quietly leave that field null. Any callers that refer to WxPayInfo.ProdataBean have to switch to the shared type. A test should parse a sample sign.prodata JSON into WxPayInfo and check that all seven fields come through, the package value in particular.